On the insurance inquiry screen, if the server reply lacks the "Response" or "Message" field, the progress dialog stays open and the inquiry button and insurance number field stay locked. The user is stuck. The screen should recover and show a try-again message instead.

Right now the success callback of the inquiry request reads "Response" and "Message" from the JSON with getString. A missing key throws a JSONException, and the catch only prints the stack trace. Nothing there hides the dialog through progressDi, makes btnInquiry clickable again, or re-enables editInsuranceNumber. The screen is left frozen with no feedback, and the existing comment even says so.

I'll put the recovery in the catch itself. It hides the dialog, unlocks the button and the field, and shows a long Toast with the existing try_again string. I could switch to optString with defaults, but that would push a malformed reply into the status branches as a fake outcome. A plain "try again" is more honest. The comment needs updating to match. The error callback probably already has its own cleanup, which is worth a look for consistency. A test should feed a reply without "Message" and check that the dialog is gone, the controls are enabled, and the toast appears.